The client's connect handshaker class also carries the broker's half of the handshake. It has static helpers that build the broker hello, the security-disabled reply and the SUCCESS mgram, plus a decoder and holder type for the client's CLIENT_ID as the broker sees it. The client never calls any of these. That makes it unclear which side owns which part of the protocol. The class should hold only what the client sends and reads. The shared layout, the subtype read and the password proof stay usable by both ends. Its tests must still check how the client decodes a SUCCESS mgram.

Right now ClientConnectHandshaker has statics for both directions. The client-side ones are buildClientId, getSubtype and passwordProof, and the client decodes SUCCESS through the instance method decodeSuccessMgram. Next to them sit buildBrokerHello, buildSecurityDisabled, decodeClientId and buildSuccessMgram, plus a nested ClientId class whose proves method compares a proof against passwordProof with MessageDigest.isEqual. The class comment says outright that the broker's build and decode methods live here so both ends share one encoding. That choice is what pulls broker-only code into a client class. I want to drop those five pieces and change the comment to say the broker reads and writes the same layout, with getSubtype and passwordProof serving both ends.

I'm not swapping in some shared codec class, because the common part is small. It is the subtype byte, the proof computation and ConnectData.serialize. All of those stay reachable, so the broker can build its own mgrams with MgramCreator.buildConnectMgram the way these helpers did. Whatever broker code calls the removed methods has to move to its own copies. I'll search the project for every use of buildBrokerHello, buildSecurityDisabled, decodeClientId, buildSuccessMgram and ClientId before deleting anything. Once they're gone, some imports in the handshaker may become unused, probably MessageDigest or DataInputStream, depending on what body, readBytes and passwordProof still need. That still needs a look.

The test file depends on buildSuccessMgram to produce SUCCESS mgrams for the decoding test. I won't keep that method public only for the test. Instead the test gets a small private helper. It writes the SUCCESS subtype byte, then calls data.serialize with the session version, wraps the bytes with MgramCreator.buildConnectMgram, and sends the result through the existing sendAndRead round trip. This spells out in the test exactly what the broker puts on the wire, which is the contract the client decoder has to meet. SUCCESS has to be visible from the test. It already is, since the test lives beside the class. A DataOutputStream over a ByteArrayOutputStream doesn't buffer, so the helper doesn't need a flush. I'll also import MgramCreator so the truncation case stops using the fully qualified name.

The test clientIdProvesThePasswordOverTheBrokersNonce has to go. It depended on decodeClientId and ClientId.proves, which is the broker's verification logic. buildClientId stays on the client, but checking a CLIENT_ID on the reading end probably belongs with the broker's own tests, next to the decoder it moves into. The test class comment should then describe the mgrams the client sends and reads, not the ones both ends build.

The success test should keep checking the same things. At session version 30, the socket id, the security context and the broker connect parms, including the 4096 transaction buffer size, come back intact. isConnectSuccessMgram should recognise the mgram. At version 26 the parms must decode as null, and getBrokerConnectParms must reset to null and not keep the earlier value. A body with its last three bytes cut off must throw EMgramFormatError and not return partial data.

I'll also check that the rest of the class compiles without the removed statics. In particular, body and readBytes may now have fewer callers. I'll keep them only if decodeSuccessMgram or other client code still uses them.